The flash-sale (秒杀/quick buy) flow in the mall lacks coverage, and probably doesn't fully work end to end. When a customer taps the buy button on a flash-sale item without having signed up for that special, they should get the toast "您还未报过名，不能对该商品进行抢购" and no order should be created. Once they are signed up, tapping buy should show the grab dialog with the lucky price, and paying from it should create the order at that price and open the order confirmation screen for that order.

The quick-buy list screen exposes a buy control with id gv_buy. Tapping it should hit the backend, which has to decide whether the current customer may grab the item. The existing tests in this class drive activities through Robolectric against an in-process backend whose store holds tables such as "orders". Nothing there yet exercises flash-sale grabbing. I need to check whether the server side handles the grab request and looks at a "signups" table keyed by SpecialId and CustomerId. If not, I have to add that handler and seed fixtures for product 3001 on channel 23, with a lucky price of 99 under special 1.

The behaviour has two branches and the test should cover both in one flow. First, with no signup row, clicking gv_buy must show the exact toast text, and the orders store must have no row for ProdId 3001 and ChannelId 23. That pins down that the refusal happens before any order is written, not after. Then I insert the signup for customer 1001 and click again. The grab dialog must appear showing "幸运价：￥99" in dialog_secondbeats_grab_tv_luckyprice. Clicking dialog_secondbeats_grab_btn_pay must start OrderCommitActivity with an "orderId" extra equal to the stored order's SONumber, and SOAmount must be 99. Checking the id against the store keeps the client from inventing its own order number. Checking the amount keeps the lucky price from being swapped for the list price.

I'm reading the store directly rather than stubbing the network. That keeps the test honest about what the server persisted, and it matches how the other tests in this class use backend.server.store. The asynchronous parts go through Backend.waitFor so the checks don't race the background calls. The dialog check also asserts isShowing, so a dialog left over from elsewhere doesn't count. The only new import needed is ShadowDialog.